When a player whose join check failed opens their own mod report, the empty-state icon is the green lime mark that stands for a passed scan. A failed or non-clean saved result should not look like a pass. Only a clean scan should show green.

In ModGuiService, the empty-state branch already picks its message with care. It shows the "scan complete, clear" text only when a saved result exists and its status is ScanStatus.CLEAN, and falls back to STATUS_NOT_SCANNED otherwise. The icon passed to emptyState does not follow that rule. It uses LIME_DYE whenever saved.isPresent(), so any stored result, including a failed check, gets the green mark while the text says "not scanned". The cause is that the material condition is looser than the message condition. I'll make it the same by filtering saved on status() == CLEAN before isPresent. Anything that isn't clean then falls back to GRAY_DYE, as a missing result already does.

The test goes in JoinCheckJobTest, in the case where jill's check fails and the history records "Check failed". After that, running "as jill mod" should show GRAY_DYE in slot 22 of her own view.